When generated code gives a looping zone the rectangle of one row (320 by 50, the same size it passes to setParamAffichage), the zone's list shrinks to that row. Only one row shows instead of the whole list. The list should keep filling the zone while the rows keep their set size, and a test should cover this.

In the test's zone, initialiserObjet calls setParamAffichage(0, 0, 1, 320, 50), and that size is the row size. Generated code also calls setRectCompPrincipal with the same 320 by 50 before that. The inherited setRectCompPrincipal probably sizes the main component, which here is the ListView. So the list gets clamped to one row's height, and the other rows never get laid out. In WDZoneRepetee I override setRectCompPrincipal to only record the rectangle in rectComp, treating it as a row's rectangle. Row sizing stays with setParamAffichage through largeurLigne and hauteurLigne. I keep the record so anything that reads rectComp still finds it. Whether that field drives layout anywhere else still needs a look.

The existing test measures and lays out the ListView directly, which would hide the problem. I change it to add the setRectCompPrincipal(0, 0, 320, 50) call to the zone's initialiserObjet, as generated code does. It then measures and lays out zr.getVue() at 320 by 600. It asserts that the list's height is 600, not 50, and that three child rows are laid out.